When an EmptyShellZombie leaps at a target standing exactly one block higher, it uses the downward leap instead of an upward one. That makes it undershoot ledges of exactly one block. A rise of exactly one block should produce an upward leap.

The leap code sorts the vertical offset dy into three cases. If |dy| is below 1.0 it uses LEAP_BASE_VY with LEAP_FLAT_VH. If dy is strictly above 1.0 it adds the upward bonus. Anything else goes to the final branch, the downward one. So dy of exactly 1.0, which is a target standing on a full block, is treated as a drop. The comment even documents this as intended. It is the wrong outcome for the most common step height. I'll relax the upward test to dy >= 1.0 and rewrite the comment to match. I prefer that over widening the flat branch to <= 1.0, because a one-block rise needs the extra lift, and with 0.15 per block it gets a modest boost. dy of -1.0 still fails both of the first two tests, so it stays downward.

A test should pin dy = 1.0 to the upward formula (LEAP_BASE_VY + 0.15) and keep the existing behaviour for dy = 2, which should give vy 0.91. It should also check that dy = -1.0 still takes the downward branch.